The call-consult order list starts the detail screen with a raw request code, 0x901, and checks the same literal when the result comes back. Launch and result check can drift apart silently. The detail screen should own the code so both sides always agree.

Right now CallConsultOrderListAct launches CallConsultDetailAct with startActivityForResult using the literal 0x901. In onActivityResult it compares requestCode against the same literal and also checks that resultCode equals CallConsultDetailAct.RESULT_REFRASH_LIST before calling refreshList(). The result code already lives on the detail activity, but the request code is a bare number repeated in two places. If someone edits one copy and not the other, the list just stops refreshing and nothing errors. I could add a private constant in this list activity. But the same cleanup in MonitorNetRecordFragment moves its codes onto ConsultChatActivity, so the request code should sit beside RESULT_REFRASH_LIST on CallConsultDetailAct.

That means CallConsultDetailAct needs a public REQUEST_CODE. I'd keep it at 0x901 so behavior stays the same, and I still need to check whether anything else starts the detail screen with that literal. Refresh still requires both codes to match. A test should launch the detail screen, return RESULT_REFRASH_LIST, and confirm refreshList() runs. It should also confirm that a different result code does not trigger a reload.